Several view-binding classes expose fields whose names do not match the XML IDs they bind. In RefreshStatusBinding2, for example, the refresh layout bound from R.id.smartRefreshLayout is exposed as refreshLayout. Because of this, call sites cannot map a binding field to its layout view without opening the bind method, and the field name differs from the ID given in the missing-view error message. The fields should carry the same names as their XML IDs, as generated view bindings normally do.

Right now RefreshStatusBinding2 declares a public final HqwxRefreshLayout field named refreshLayout. It fills that field in bind() from rootView.findViewById(R.id.smartRefreshLayout). A comment above that lookup explains that refreshLayout is really smartRefreshLayout and submitButton is really submitBtn, and that the error message always reports the XML ID. So when the view is missing, the NullPointerException names "smartRefreshLayout", while callers reach the view through a different name. I want the field, the constructor parameter, and the local variable in bind() all renamed to smartRefreshLayout.

I considered keeping the old field and adding an alias, but that would leave two names for one view and would not fix the underlying mismatch. A plain rename is cleaner, and the same pattern is being applied to other bindings: CommentSectionTitleBinding's title, TeacherInfoBinding3's moreView, NextLiveBinding's three fields, and TeacherInfoBinding4's teacherName. In this class I am leaving submitButton alone for now, even though it binds R.id.submitBtn. The comment still describes both mappings, and since the new name matches the ID it should be reworded rather than only edited. The lookup order, the null checks, the missing-id strings and the ConstraintLayout cast all stay as they are.

Because this is a public field rename, every caller that reads binding.refreshLayout will stop compiling and must switch to smartRefreshLayout. I still need to search the project for those usages. A test should inflate a layout containing all three IDs and check that smartRefreshLayout is the same view as findViewById(R.id.smartRefreshLayout). It should also confirm that a layout missing that ID still throws a NullPointerException naming "smartRefreshLayout".